Loading subscriptions in the billing view model can fail because the error fallback is not ready yet when the subscriptions request is set up, so an error reaches subscribers or crashes instead of being handled. The fallback should always be in place.

Today the subscriptions request, inside the pair-mapping step, calls onErrorResumeNext with subscriptionsErrorFunction. That function is a protected val holding an anonymous ErrorHandlerFunction<SubscriptionsResponse>, and it is declared much further down the class. Kotlin runs property initializers in declaration order. If the chain that refers to it is built while the object is still being constructed, probably in an earlier property initializer or an init block, the field is still null at that point. The request then gets no usable fallback. Subclasses of this open class that touch it early would hit the same problem.

I could move the declaration above its first use, but that depends on file order and breaks again with the next reordering. Making it a protected function that builds the handler on each call removes the ordering problem. The handler's apply body, which prints the stack trace, keeps working the same way. Any subclass or other file that uses the old property name needs updating to call the function. A test should build the view model, make the subscriptions call fail, and check that the fallback response comes through with no crash.